The stock-trade branch of the center-control navigation duplicates the same forward call in both the session-present and session-absent paths, and the null path ends in an early return. Simplify it so the navigation behaves exactly as it does today and is easier to maintain.

In this branch I fetch the stock session from the trade config. When it is null, the code puts "tradeType" = 1 on the intent, forwards to "1-21-1" with the callback code, and returns. When it is non-null, it first calls setCurrentSession(session) and then does the same two steps. The only real difference is the setCurrentSession call, so I keep that under a non-null check and move the shared putExtra and forward after the conditional. The early return exits the whole method, not just the else branch, and nothing follows the forward there, so dropping it changes nothing.

I considered a ternary or a helper method, but a single guarded statement is the plainest form. The main edge case is order. In the non-null path, the current session still has to be set before forwarding, in case the target screen reads it, and the new layout keeps that order. A test should check that with a null session we still forward to "1-21-1" with tradeType 1 and do not set a session. With a non-null session, the session should be set first and then the same forward should happen.